Several handlers copy a value into a throwaway local that is used only once and then assign or pass that local on. The report date pickers do this for both the start and end dates. The clutter makes simple code harder to read. The wanted outcome is to drop these temporaries and leave the behaviour exactly as it is.

In onDateSet, the date string is built from Year, month+1 and Day, with month+1 and Day padded through Func.getTimeNumber. It goes into cTempFrom or cTempTo, is copied into cDateAwal or cDateAkhir, and then the field is put into etFrom or etTo. The local serves no purpose, since it is never used again and never changes. ListReportActivity has the same handler shape. GPSService, CommandReportActivity and MenuPlayback have similar single-use locals, so I am tidying them together.

I will assign the built string straight to the field and leave the rest alone. The tag check on "datefrom", the zero-based month fix, the format and the setText calls stay as they are. Nothing else reads those locals, so no other code needs to change. There is no behaviour to pin down beyond what already exists. A test should pick one date for each tag and check that the field and the EditText both hold the same yyyy-MM-dd string.